The use-case factory classes carry annotations with unclear names (e_2, w_2, v_2) instead of Dagger's standard markers for generated code, scope metadata and qualifier metadata. Readers and tools can't tell what they mean. The factories should use the recognizable Dagger annotations, consistently across every use-case factory.

UserUseCaseFactory is a Factory<ClearSessionUseCase> that holds a Provider<UserSessionRepository>. Its annotations are e_2, QualifierMetadata and w_2, all imported from dagger.internal. QualifierMetadata is already readable, but e_2 and w_2 say nothing about their role. The other library factories follow the same pattern, with v_2 in the qualifier slot. Going by their position and by the one readable name here, e_2 probably marks generated code and w_2 scope metadata. So I'll replace them with DaggerGenerated and ScopeMetadata, and in the sibling factories replace v_2 with QualifierMetadata. The constructors and get logic stay as they are.

I could keep the odd names and add documentation, but that leaves two vocabularies for the same markers. Swapping in Dagger's own types is clearer. I still need to check that the project's Dagger dependency provides DaggerGenerated, ScopeMetadata and QualifierMetadata in dagger.internal, and whether any other code still uses e_2, w_2 or v_2 before those go away. A clean compile of every factory is the main test. An annotation check could also confirm that each factory carries all three markers.